The random background on the baofen screen is picked with a hard-coded bound that has to match the number of drawables by hand. Adding or removing a background risks an out-of-range index or a background that never shows. The choice should follow the array automatically.

Right now the code looks up the ll_baofen view and draws an index with new Random().nextInt(5). It then indexes ivs, which holds five drawables, baofen_bg1 through baofen_bg5. A comment already warns that adding a drawable means raising the bound too. That is exactly the coupling I want to get rid of. If the array grows, the new entry is never chosen. If it shrinks, nextInt(5) can return an index past the end and the activity crashes with an index-out-of-bounds error.

The fix is to bound the random draw by ivs.length, so the array is the only place that lists the backgrounds. Keeping a named constant would still leave two things to keep in sync, so I'm not doing that. While I'm here, I'll fold the view lookup and the index into a single setBackgroundResource call, and shorten the comment to say a background is picked at random. For five entries the behaviour is the same as before. A test should check that the chosen resource is always one of the entries in ivs, and that every entry can be picked.